Several things go wrong in the quick generation stage flow. When the user leaves action mode, the shape candidate grid does not reliably come back, so there is nothing to pick from. When an earlier quick step is shown again, rows for later steps are reset to pending, which wipes out progress the user already made. The quick card's progress bar snaps to a fixed fraction based on the active step instead of following the shared generation run. A run that finished in another instance should be picked up by the quick card's own refresh, not by every status tick.

In setStageActionMode, the stage action panel visibility is set for both modes. The stage grid scroll is only hidden inside the action-mode branch, and nothing I can rely on makes it visible again when action mode ends. The simplest fix sits next to the panel line: stageGridScroll becomes GONE in action mode and VISIBLE otherwise. The grid and the panel then always swap together. I keep the bottom bar handling and showStageActionPreview inside the action branch as they are. I still need to check whether the else branch touches the grid in a way that would conflict.

showQuickStep sets quickActiveStep and raises quickMaxStep with Math.max. It reveals and paints every row up to step. It also forces every later row to STAGE_PENDING through setStageStepState. That undoes the idea behind quickMaxStep: if the user revisits an earlier step, rows they already reached lose their state. I will drop the else branch so later rows keep whatever state they already have, and update the doc comment to match. One thing to watch is a first run, where later rows have never been painted. I assume their layout or setup code gives them a sensible default state and that they stay hidden until reached, but I should confirm that.

refreshQuickWaitProgress calls animateStageProgress with quickActiveStep * 100f / 8f. That is a coarse, step-based value, and it likely fights any progress coming from the shared run. Separately, tickGenerationStatus calls reconcileFinishedSharedRunIfNeeded on every status tick, whether or not the quick card is involved. I will move the reconcile into refreshQuickWaitProgress, so the quick card follows the shared run and applies a run that another instance finished. tickGenerationStatus then only updates the status text. I considered keeping both the animation and the reconcile, but the step-fraction animation is exactly the snapping I want gone. I still need to check where refreshQuickWaitProgress is called, to be sure reconcile still runs often enough for non-quick flows. If nothing else drives it for those flows, they may need their own call.

Tests should pin down four things. Toggling action mode on and then off leaves the grid visible and the panel gone. Calling showQuickStep with a lower step after a higher one keeps the later rows' painted state. The ticker no longer reconciles by itself. A quick wait whose shared run has finished elsewhere gets reconciled through refreshQuickWaitProgress.